The liquid-glass screen draws its preview by calling the renderer directly instead of running the app's own preview render job (index 25), which is still not wired up. The preview should go through that job so it behaves like the app's own preview, including showing the source when the picture can't be drawn.

Today the preview path cancels any running `previewJob` and launches a new one. That job calls `imageDispatcher.processBitmap` on `Dispatchers.Default` with the state's shape, params, position, template and metadata, passing false for precise mapping. It then stores the bitmap with `onSuccess`, but only if `sourceBitmap` is still the same. I want to keep that shell and swap the inner call for `runCompiled` on a `SuspendTask` with index 25. It takes the view model in slotB and a request bundling the six render inputs in slotC. The coroutine scope goes in as the receiver, which case 25 places in slotD.

Job 25 reads a single request object, not six separate arguments, so a small holder type for those fields is needed. `SuspendTask` also needs a case 25 in `create`, and `invoke` has to treat 25 as a value-returning job. The result should still come back as `Result<Bitmap>`, so `onSuccess` and the stale-source guard stay as they are. `GlassRenderer` probably needs a static `render` that returns null instead of throwing. A test should pin three things. The current source's render lands in `renderedBitmap`. A recycled or zero-size source yields the source rather than a failure. A result for a replaced source is dropped.